The app keeps no record of how often it is launched or opened. It also does not remember whether a notification has already been shown, and nothing marks that the home screen has been set up in the current process. Features that depend on usage, such as showing something only once or only after a few launches, need this state to survive restarts.

MusicPreferences wraps BasePreferences through a lazily created singleton. It stores flags such as the player guide being shown as booleans. BasePreferences only exposes string and boolean access, so there is no way to persist a counter. I'll add protected putInt and getInt to BasePreferences, matching the existing apply()-based writes. MusicPreferences then gets getters and setters for a launch count, an open count and a notification-shown flag, each defaulting to 0 or false.

The "home screen created" marker is per process, not persistent, so I'm making it a plain static boolean rather than a preference. That way it resets naturally when the process dies.

The per-day counting lives in a separate DailyCapManager with its own prefs file. It starts a new day's count when the stored date string differs from today. Callers that increment these counts still need a look.

Tests should check the defaults, that values round-trip, and that the daily count resets when the day changes.